When someone shares an analysis report before the report request has come back, the share handler reads from the report object while it is still null. The share never gets journaled. Sharing should work at any time and be journaled under the report's id, which we have from the start.

The share handler in AnalysisReportActivity builds journal params with key "report", subkey "share" and value mReport.get_id(). The field comment says mReport stays null until the report request delivers. If the user taps iv_report_share, picks WeChat Moments, and the SDK calls the completion listener before that, the lookup hits a null mReport. The share is lost. The activity already has mReportId, which probably comes from the "report_id" intent extra. It is the same id the journal wants, so I'll use it for the value and leave the share path independent of the loaded report.

Disabling the share button until load, the way ExaminationActivity does for its own buttons, would also work, but it blocks a share that needs no loaded data. After the change only the error book handler reads mReport, so its comment should say that. A test should open the activity while the server is held, share to Moments, fire the listener's onComplete, then wait for a "report","share",<reportId> journal entry.